The order item list dialog passes its API message codes as bare numbers: 5026 when it saves order item details and 5038 when it fetches the full order item list. Each number appears both in the request and in the result message, so nothing ties the two together or explains what the number means. We want these calls to use named API codes that live in one shared place, as the other dialogs are moving to. The numbers sent to the server must not change. This makes endpoints easier to find and stops one code drifting between the request and its reply.

Right now the dialog builds a `CommunicateVO` with the literal 5026 for the save-order-item-detail request and 5038 for the all-order-items list request. It then repeats the same literal in `GlobalLib.setRetMsg` to tag the result. For 5026 that happens on both paths: after a positive `iRead` it uses the received message number and data, and otherwise the system error number and text. For 5038 only the failure path repeats the literal, because the success path calls `SocketBase.setRetMsg(msg)`, which takes no code. The problem is readability and duplication, not behaviour. A reader can't tell what 5026 means without digging, and a future edit could change the request code and miss the tag.

I'll use the named constants in `DefineForApi` and import it here. The dialogs changing alongside this one already do the same: the customer, receipt info, charge info, account number and order detail dialogs reference `DefineForApi.APT_…` and `APL_…` names. For this file the names are `APT_SAVE_ORDERITEM_DETAIL` and `APT_ORDERITEM_ALL_LIST`. Each call should use one constant in every place the code appears, so the request and its result tag can't diverge. A local `static final` per dialog would scatter the definitions again. Leaving the numbers and adding comments wouldn't remove the duplication.

The main risk is a value mismatch. `APT_SAVE_ORDERITEM_DETAIL` has to equal 5026 and `APT_ORDERITEM_ALL_LIST` has to equal 5038 exactly. Otherwise the dialog would quietly call a different server endpoint, or tag replies with a code the handlers don't expect. I still need to check their definitions in `DefineForApi`, and also check for any other code that compares against the old literals. The `msg.arg1 == 0` checks and the parsing into `bb_ResultVO` and the list VOs stay as they are, since they depend on the returned message number and not on the request code. The `SocketBase.setRetMsg(msg)` success branch also stays untouched.

A test should confirm that each constant equals its old literal. It should also check that saving order item details and loading the full list still send the same message number to the server and produce the same `msg.what`/`arg1` values on success and on failure as before.